Sticker's identifier field is read as `stickerId` in this dispatcher but as other names elsewhere, so it is hard to follow one sticker through the code. Rename it project-wide to a single clear name, `id`, so every reader uses the same field without changing behaviour.

In ComposerDispatcher the merge of two sticker lists records ids from the first list in newHashSet and skips second-list stickers whose id is already there. It reads the id as sticker.stickerId in both places. The field is being renamed to `id` across the codebase, so StickerPhotoFactory, StickerMapCallback, IndexedDispatchFunction, SearchResultMapper and ActionLambda6 all switch to the new name, and this file has to follow or it won't compile. The rename stays purely mechanical. I leave the existing quirks alone: ids taken from the second list are never added to the set, and within the first list only stickers that pass StickerFilter.matches count against the cap.

Any remaining references to the old name elsewhere still need a look, since a missed one breaks the build. A test should check that the merge still dedupes second-list stickers against first-list ids and respects `remaining`, with the output unchanged.